Several Robolectric test classes each read the class name out of a started or stopped service intent in their own way: some inline, some through a private helper. The tests that check which service a screen starts or stops should all read that name in one shared, null-tolerant way, so that the checks stay consistent and easy to follow.

In ScreensTest, the Chislo_finish test takes the intent from getNextStartedService and getNextStoppedService and calls getComponent().getClassName() on it directly. If no service was started, that throws a NullPointerException instead of a clean assertion failure. SoundTest already works around this with a private levelMusic helper. StartTest and MenuTest repeat the inline chain, and Data.started has the same null-check logic for activities. I want a single static name(Intent) in Data that returns null for a null intent. Data.started then delegates to it.

I'm choosing a shared helper in Data over copying levelMusic into each class. Data already holds the test utilities, and the logic is identical for activities and services. Here I only swap the two assertions in the Chislo_finish test to use Data.name. The sequence of start, five-second idle, menu launch, stop and finish stays the same. If a service is missing, the test now fails with an assertEquals mismatch against null rather than crashing.